When a dismiss message arrives while the user is operating a message dialog, the deferred dismiss callback can run twice: once from onDismissed and again when the status becomes UserOperated. It should run exactly once, so its follow-up work is not repeated.

Right now onDismissed invokes dismissBlock and then sets msgDialogStatus to UserOperated. If the previous status was UserOperating, the afterChange observer sees UserOperating → UserOperated with dismissBlock still non-null. It calls dismissDialog() and invokes dismissBlock a second time. The existing comment already admits this. The afterChange branch has the same weakness. It reads dismissBlock after dismissDialog(), and dismissDialog() probably leads back into onDismissed, so the callback could fire there too.

I will use one pattern in both places: capture dismissBlock into a local, null the field, then invoke the local. That makes the callback consume-once no matter which path reaches it first. In afterChange I clear the field before calling dismissDialog(), and I invoke the captured block afterwards. That keeps the intended order, where follow-up work sees the dialog already closed. The afterChange condition still checks dismissBlock != null, so once onDismissed has cleared it, that branch no longer fires.

A test should put the dialog in UserOperating, store a deferred dismiss, trigger onDismissed, and assert the callback ran once. A second test should move the status from UserOperating to UserOperated directly and assert the callback ran once, after dismissal.